In SaveDeviceCallback, the constructor argument and field are called deviceCode. The value is really the name the device configuration is saved under. That name misleads anyone reading or calling the class. It should be renamed to say what it holds, and the save behaviour must not change.

SaveDeviceCallback holds the activity and a string called deviceCode. In subscribe it writes that string into activity.configuration.name. It then deletes any stored entry with that name and activity.type through deleteByNameAndType, stamps createDate and sets deviceType. The string is only ever used as the configuration's name, so "deviceCode" suggests a hardware identifier that isn't there. The fix is a straight rename to configName across the field, the constructor parameter, the assignment and the explanatory comment. The comment's point, that setting the name first makes the delete remove an earlier copy, still holds.

Callers pass the value positionally, so they probably need no edits. The field is public, though, so I'll search the project for any outside read of deviceCode before settling. The ordering must stay: name assignment before the delete. A test should confirm that saving twice under the same name and type leaves one stored configuration.